The keyword search screen works, but its code is hard to follow. The variables that collect the randomly picked keywords are named as if they held indexes, though they hold the words themselves. The two search paths, typing a query and tapping a floating keyword, use numbered names such as key0, key1, searchIntent0 and searchIntent1 that say nothing about where the search term comes from. I want these names to say what they hold and which path they belong to, so the screen is easier to maintain. What users see and do must not change.

When there are keywords to show, the else branch picks a random entry from keywords, takes its getWord() text, and adds it to keywordsFlow only if it is not already in a local list. It keeps drawing until that list holds 15 entries, then clears the list. The list is called indexes and the current pick is indexStr, but neither is ever an index: both hold keyword text. In onClick, the search-button case reads the trimmed text of searchEdit, and the default case reads the text of the tapped TextView. Each then builds an Intent to ViewsActivity with "typeId" and "title" set to that text and "id" set to 3. The numbered names key0/searchIntent0 and key1/searchIntent1 hide that one path is typed input and the other is a tapped keyword.

I'll rename only. indexes becomes shownWords and indexStr becomes word, which matches their content. The onClick locals become typedWord/typedIntent and tappedWord/tappedIntent, named after where the term comes from. I could also merge the two near-identical intent blocks into one helper, since the code clearly invites it, but that changes structure, and I want this step to be a pure naming cleanup that is easy to review. All these names are local to their blocks, so nothing outside the method needs to change. The fill loop still needs at least 15 distinct words in keywords to finish. That is a separate issue, and renaming leaves it exactly as it is.

Because behavior must stay identical, a test should pin down three things. The refresh path adds 15 distinct words to keywordsFlow. An empty search still shows the "请输入关键字" toast and starts nothing. Both the typed and tapped paths start ViewsActivity with typeId and title equal to the term and id equal to 3.